The palette-loading Glide target does not build against the published Glide API or the current palette library. Its base class, callback and overridden methods use short names such as `a` and package paths such as `com.bumptech.glide.f.b`, whose meaning is unclear and which match no public library types. I want this target, and the palette callback and encoders that go with it, to compile against Glide's real API and androidx palette, with unchanged behaviour. The app should build and launch into the photo grid again.

Right now the target extends `com.bumptech.glide.f.b.a` and overrides four methods, all named `a`, which differ only in their parameters. One takes a placeholder drawable, one takes a size callback, one takes an exception with an error drawable, and one takes a resource with a transition. The size method checks the constructor's width and height with `com.bumptech.glide.h.h.a`. If they are invalid it throws an `IllegalArgumentException` before any load starts. Otherwise it reports them through `cb.a`. The resource method casts to `android.support.v7.d.b`. None of these names resolve against real Glide or androidx, so the app does not build.

I'm mapping each override to its real lifecycle method on `BaseTarget`: `onLoadStarted`, `getSize`, `onLoadFailed` and `onResourceReady`. The check becomes `Util.isValidDimensions` and the report becomes `onSizeReady`. I'm leaving the logic as it is: the exact exception message, the pass-through super calls, and the rule that a null callback silently drops the palette. I could make the target generic over `Palette` and drop the `Object` cast, but I'm keeping the signature close to today's so that only naming changes. The cast switches to `androidx.palette.graphics.Palette`.

Because the palette type changes, `PaletteCallback.onPaletteLoaded` has to take the androidx `Palette` too. The encoders move to `ResourceEncoder` and `Resource`. The colour-matrix target gets the same treatment. Other Glide call sites probably need a look as well. Tests should pin these things down. The app should launch into the grid activity with its title and adapter count. `getSize` should throw for sizes that are neither positive nor original size and forward valid ones. `onResourceReady` should tolerate a null callback.